On the payment-method screen, when a payment method requires a cost center, the cost-center dropdown always jumps back to its first entry. Any cost center already chosen for that payment is replaced by the first one. The saved choice should be shown and kept.

When formaPago.isCentrocostosRequiere() is true, the code builds a fresh ArrayAdapter from getListaCentrosCostos() and sets it on spCCostos every time this block runs. Setting an adapter moves the spinner to position 0. The selection listener then fires and writes that first item back as the cost center. So whatever getCentroCostos() held is lost. The existing comment already admits this behaviour. I could stop rebuilding the adapter, but it still has to be filled when the screen opens. Restoring the selection right after setAdapter is simpler and covers every call.

I'll look up formaPago.getCentroCostos() in the list with indexOf and pass that to setSelection. If the value is null or not in the list, indexOf returns -1. Math.max then clamps it to 0, which is the same first-item default as today. The comment needs rewording to match. A test should show that a saved cost center that is not first survives reopening or refreshing the screen. It should also show that an unknown cost center falls back to the first entry.